Every Kotlin-facing lambda in the UI code returns its unit result through the oddly named `Fe.w_2.a` instead of Kotlin's own `kotlin.Unit.INSTANCE`. In some places it is even assigned straight to a local typed `kotlin.Unit`, which hides what the value really is. The name tells readers nothing, ties dozens of lambdas to an unclear helper class, and makes the code harder to follow and to keep compiling against the standard Kotlin runtime. I want every such return to use the standard Kotlin unit value directly. Behaviour must stay exactly the same.

Right now `StateGetterLambda` imports `Fe.w_2` and ends each setter branch with `return w_2.a`. That covers case 0, cases 3 through 10 and cases 12 through 15. Each of those branches sets a `Boolean.TRUE` or `Boolean.FALSE` on `state` and then returns `w_2.a`. Elsewhere in the codebase, locals are declared as `kotlin.Unit unit = Fe.w_2.a`. That suggests `w_2.a` is probably just the Unit singleton under an unclear name, though I still want to confirm that nothing in `Fe.w_2` treats it as any other value.

The fix here is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE` from every one of those branches. Branches that return something other than unit stay untouched, such as case 1 reading a `List` or case 16 reading an `s0_2` holder. I could keep a local alias or add a shared constant instead. But the problem is indirection through a name that means nothing, and another constant would just move that indirection. `Unit.INSTANCE` is what callers of a `Function0` returning Unit already expect, so using it directly is the clearest option.

This has to be consistent across the project. The same substitution goes into the other lambda classes: route and selection callbacks, the composable content lambdas, `ChipDefaults.onLongClick`, and the places that bind a local `unit`. Some of those use a fully qualified `kotlin.Unit.INSTANCE` where no import exists. Once everything is switched, I should search for any remaining reference to `Fe.w_2` before deciding whether it can go. Some callers might compare results by identity, so `w_2.a` really needs to be the same object as `Unit.INSTANCE`; that is the edge case to check. A test should invoke several `StateGetterLambda` cases and assert two things: the returned object is `Unit.INSTANCE`, and `state` holds the expected Boolean afterwards.